The Flow call adapter in app.network6 is built against an in-house call abstraction (AfterCallAction, ServiceCall) rather than Retrofit's own types. Because of that, Retrofit cannot install it as a call adapter. Service methods that return Flow should work through a normal Retrofit setup, with the same success and error behaviour as today.

FlowCallAdapter currently implements AfterCallAction<ApiResponse<D>, Flow<? extends Object>>. Its adapt method takes a ServiceCall and returns Object. It builds a cold Flow and, when a dispatcher is set, runs the blocking execute path on it through flowOn. The adapter should implement retrofit2.CallAdapter with the same type parameters, so adapt becomes adapt(Call) and returns Flow<? extends Object>. The responseType field probably already satisfies CallAdapter's responseType(). The flow-building body should not need to change.

This cannot be done in this file alone. The factory has to extend CallAdapter.Factory and override get(returnType, annotations, retrofit). SuspendRequest and AwaitResponse must hold a retrofit2.Call. ResponseCallback has to become a retrofit2.Callback: it reads raw() and body(), implements the two-argument onFailure, and resumes a kotlinx CancellableContinuation with kotlin.Result.Failure. Tests should pin down several cases:
- The factory returns null for a non-Flow return type.
- A raw Flow return type fails the check.
- A non-2xx response surfaces as a NetException.
- A payload is emitted only when the status counts as success, and a null body fails.
- Both the dispatcher path and the enqueue path report the same errors.